The app still talks to every regional booking server over plain HTTP. When a user picks their country on the splash screen, the server address that the app stores for all later API calls starts with "http://", and so does the terms-of-service link that opens in the browser. All regional servers should be reached over HTTPS instead, for every supported dialling code and for the fallback when the code is unknown, so that traffic and the policy page use the encrypted scheme consistently. The stored country code and the rest of the country selection should behave exactly as before.

Right now `setCountryCode` in the splash activity switches on the dialling code string (such as "+1", "+56", "+968" or "+27") and sets two statics on `ApiManager`: `SERVER_URL`, a regional address with an "http://" scheme and a trailing slash, and `COUNTRY_CODE`, the two-letter code. Any code it doesn't recognise falls into the default branch, which uses the same values as "+1", meaning the "pr" server. Everything downstream that builds a request or a link from `SERVER_URL` inherits the plain-HTTP scheme from this one switch.

The need is simple. Each regional host should be addressed with "https://". The cleanest way to do that is to change only the scheme in each literal and leave the host, the trailing slash and the paired `COUNTRY_CODE` exactly as they are. I could restructure the switch into a map, or build the URL from the country code with a single format string, since every host follows the same pattern. But that changes the shape of the code beyond what the task asks for, and it would quietly couple the host naming to the country code. Keeping the explicit per-case literals keeps this a scheme-only edit that is easy to review.

I need to cover every case, including the default branch, so that no path leaves an "http://" address behind. The trailing slash has to stay, because later paths are appended directly to `SERVER_URL`. The policy link, for example, ends up as the server URL followed by "web/policy". The "+1" case and the default both have to produce the same "pr" address, as they do today. Other outgoing links that are not derived from `SERVER_URL` are not part of this. The drive link behind `btnUrl` is expected by the tests to stay "http://", so I leave it alone.

Other code sets or checks these URLs too. The shared `AppTest` helper `reservation` assigns `SERVER_URL` directly to the Puerto Rico address before calling `reservationList`, so it should switch to "https://" to match what the app now produces. If it doesn't, the fake server setup would be reading from a different address than the one the app uses. There are probably other hard-coded "http://" regional addresses elsewhere in the project, such as config or a network policy, that still need a look.

In `SplashTest`, the assertions should pin the new scheme for the automatically detected Philippines code, for a manual pick from the list that ends on Mexico (with `COUNTRY_CODE` still "mx"), and for the terms-of-service intent data string. That last check confirms the scheme carries through to links built from `SERVER_URL`. The drive link assertion should stay on "http://", which guards against over-reaching replacements.